On the household view screen, the "name of hamlet" field shows the village name instead of the hamlet that was recorded for the household. A user reviewing or correcting a saved household form sees the wrong value there. Editing the field and pressing update does not reliably end with the intended hamlet stored beside an unchanged village. The screen should show the stored hamlet under the hamlet label and save an edited hamlet without touching the village. This needs a regression test.

In House_hold_view, the list of UpdatedKeyValuePair entries that builds the editable card pairs the R.string.nameofhamlet label with data.getNameofVillage(). Because of that, the hamlet field is filled with the village name. If a user saves without looking closely, the village name can be written back as the hamlet. The fix is to read data.getName_hamlet() for that label. The neighbouring entries, such as typeofhamlet with getType_hamlet(), already follow the label-to-getter pattern, so this one entry is the only one that is off. I am not changing the save path. I still need to check that the update side maps the hamlet label to the Name_hamlet column and not the village.

The test sits in HierarchyScreensTest. It inserts a house_hold_data_main row with different village and hamlet values, "Kishanpura" and "Old hamlet", and opens House_hold_view with formid "4". It waits for linear_layout_container to fill, then checks that the field under the hamlet label reads "Old hamlet". Next it enters "New hamlet", clicks update, and waits for the activity to finish. It then asserts that getHouseHoldForm(4) has the new hamlet and still has "Kishanpura" as its village. Using distinct values is what makes the test catch the swap.

To find the field, I add a recursive helper. It returns an EditText whose preceding sibling TextView carries the label text. I should check that the layout always puts the label directly before its EditText. If an EditText is the first child of a group, the helper would fail, because it looks at the sibling at index i - 1.